On the sewing screens, thread tension and presser (HL length) values whose parameter is decimal, for example step 0.1, open with the right label, such as 0.7. After a tap or a held press on the plus or minus buttons, the label switches to the raw stored integer: 8 instead of 0.8. The saved value itself is correct. The label should keep the parameter's scale after every change, exactly as it looks when the screen opens, on the sizing, free and multilayer screens alike. A wrong scale misleads the operator about the setting actually in use.

In the sizing screen, the routine that handles the repeat and click ticks switches on pressedButtonId. It moves the progress bar by the step times setCount, clamps it to 0..max, and adds the offset back. It then writes that integer to the label with String.valueOf and saves it through setPieces or setHeight. The label and the saved value are therefore the same raw integer. That only reads correctly when the parameter's data type is a plain integer.

The cause is that the tick handler knows nothing about the parameter. The SwitchParameter for "SP004" (tension) and "SP005" (presser) is looked up from group "SG999" inside the two setup methods and held only in a local variable there. The setup code probably already turns the stored integer into a scaled label, which would explain why the screen opens showing 0.7. The tick code only has the numbers it copied out, such as tensionOffset, maxTension and presserStep, so it has nothing to scale with.

My fix is to keep a reference to each SwitchParameter in a field, set in the setup method right after the lookup. The four label updates will then go through the same parameter-aware formatting used for the initial display, instead of String.valueOf. I could instead store a decimal-places count or a scale factor next to the offset and step fields. That would copy one more piece of parameter logic into the fragment, though, and it could drift from the formatting rules, for example how the data type and cut interact. Keeping the parameter itself means the label always follows whatever the formatter decides. I still need to check that a formatter taking the parameter and the integer is reachable from this class, and add it if it is not.

The stored value must not change. The handler still passes the unscaled integer to setPieces (cast to byte) and setHeight (cast to short), and the clamping and offset arithmetic stay exactly as they are. Only the text changes. The fields are set during view setup, before any button can be pressed, so they should not be null when a tick runs. I also need to confirm that the formatter returns the same plain integer text for integer-type parameters, so existing screens look no different. I will update the comment above the switch so it says that the saved value is progress plus offset and the label shows it formatted.

The same flaw exists in the free-sewing fragment, where the text gets nTmp plus the base, and in the multilayer fragment, where the label gets calcValue. Both need the same field-plus-formatter treatment, each set where that fragment looks up SP004 and SP005. Their comments also say the label equals the stored value, so those need rewording too.

The test should override SP004 and SP005 for shapes 1 to 3 to DataType "1", Step "0.1" and Cut "0.1", then load a file whose tension byte is 7 and presser height is 15. It should check that tension shows "0.7", that one plus tap shows "0.8" while the stored byte becomes 8, and that a minus tap returns to "0.7". The presser field needs the same check from 1.5. The existing integer tests, such as the presser reading "10" with a stored value of 10, must keep passing unchanged.